Changing a line's quantity or removing a line on the order screen is wired up as ad-hoc inline lambdas inside the row content. Both actions should go through named, shared pieces so they behave the same wherever an order line is edited and can be tested directly.

Today each row of OrderScreenItemContent builds its callbacks in place. The quantity callback is a remembered lambda, keyed on scope, repo, uuid and l. It launches repo.setLineQty(uuid, l.itemId, qty) and ends with an explicit Unit so the Job from launch is not returned. The remove callback launches repo.removeLine(uuid, l.itemId) directly. That logic is tied to the composable, and the Unit trick is easy to get wrong.

I'll move the quantity update into a small handler type that is itself a (Double) -> Unit. I'll remember it with the same keys, so a changed line still gets a fresh callback. Removal will call a shared suspend helper that takes the whole line, not just its itemId. That gives every screen one deletion path. The remove lambda still launches it and returns Unit. Callers of the old removeLine path still need a look.

Tests should check three things: the handler passes uuid, itemId and qty through unchanged, removal deletes exactly the line for that itemId, and a new l yields a new callback.